When a document download fails, for example because the server no longer serves the file, the app still behaves as if it succeeded. The user gets no error, the app tries to open whatever was written, and a partial or empty file stays in the download folder. Every later tap then finds that file and opens it instead of fetching the document again. A failed download should show the "please try again" error, open nothing, and leave no file behind.

The download task's doInBackground catches IllegalArgumentException, IllegalStateException and IOException. Each handler only prints the stack trace, so the method returns null whether the download worked or not. onPostExecute cannot tell the two apart. It dismisses the progress dialog and goes on to build file1 from GlobalField.document_downlodedpath and open it. The output stream may already have created the file before the failure. The click handler looks documents up under the same "%20" name, so it probably treats that file as downloaded on the next tap.

I'll make each catch block return e.toString() and keep null as the success result. onPostExecute can then check it and bail out early. To delete the broken file I need to know which file doInBackground opened. I'll promote the local outputFile to a field next to file and count. When the name fails the isInsideFolder check, I'll set outputFile to null before throwing, so cleanup never touches a path outside the folder. On failure, onPostExecute deletes outputFile if it is set, shows msg_error_please_try_again through DialogManager.showDialogue, and returns before any activity starts. Recomputing the path in onPostExecute would risk drifting from the name actually written, so I'll use the field instead.

The test should extend the offline case in DocumentsTest. After going back online, point the document's URL at a name the server doesn't serve and tap the row again. It should then assert three things: the error message appears, no activity is started, and liability-release-101.pdf does not exist afterwards.